Two picture-park reading tests are unreliable. In the listen test, the test taps the sliding play button as soon as the four pictures have loaded. At that moment the button may not be wired up yet, because the screen is still waiting for the server to say whether the child already has recordings, so the tap does nothing. In the record test, the waits during each page's record-and-score cycle do not stay in step with the microphone and scoring. Both tests should pass reliably.

In listenReadsEveryPageThenOffersToRecord, the test waits for `read.getPictures().size() == 4` and then clicks `phs_sliding_play`. Loading the pictures is probably not the same event as the button becoming active. The screen seems to attach the click handler only after it learns from the server whether recordings exist. So the tap can land on a button with no listener, and the later wait for `listen_again` then times out. The fix is to wait on the condition that actually matters, `findViewById(R.id.phs_sliding_play).hasOnClickListeners()`. That ties the wait to the button being usable instead of a proxy for it. I will add a comment explaining this, since a reader would otherwise see no reason to check listeners.

In the record loop, `RecordingTestKit.microphone(6000, 1500)` fakes microphone input, and the scoring follows the real clock. The plain `await` probably does not advance the screen's clock along with real time. If so, the position/record_hint check and the wait for a non-empty `getRecordVoice()` can drift from what the microphone and scorer expect. I will switch those two waits to `RecordingTestKit.await`, which I expect keeps both clocks in step; I should confirm that in its code. The settlement wait after the loop and the other waits stay as they are. The test still pins down the same things: all four pages get a recorded voice, and the server then returns the user's voices for the unit.